Several select dialogs on the heat-water config screen pass their starting selection as a boxed `Integer.valueOf(0)` instead of a plain `0`. This applies to the lower-limit, mode, protection, polarity, on and off settings. The wrapping adds nothing and draws static-analysis warnings about unnecessary boxing. It also makes the calls look different from each other for no reason. I'd like these calls cleaned up so they pass the literal directly. Each dialog must keep opening with the same item preselected and behave exactly as it does now. The goal is tidier code and a quieter lint report.

In the dialog-building switch, the cases for 0x02, 0x09, 0x0a, 0x0b, 0x0f and 0x10 each call `DialogUtils.getSelectDialog` with a title from `mSettings`, an options array (`xiashan`, `fangshi`, `baohu`, `jixing`, `kai`, `guan`) and `Integer.valueOf(0)` as the preselected index. Wrapping a constant zero in `Integer.valueOf` only to have it passed along is needless boxing. It probably shows up as a lint or IDE warning, and it hides the fact that the value is simply the first item.

The fix is to pass `0` directly in those six calls. I still need to check `getSelectDialog`'s signature. If the parameter is an `int`, passing `0` removes a box/unbox round trip. If it is an `Integer`, autoboxing produces the same cached instance. If an overload takes `Object` or `long`, the literal could bind to a different method, so I have to confirm only one overload matches before relying on that.

I'm leaving the 0x01 case alone. There, `Integer.valueOf(S00s[13])` parses a string from device data, which is real work and not redundant boxing. Rewriting it would change semantics around parsing and the surrounding exception handling. The seekbar cases that pass `"0"` as a string are also a different API and stay as they are.

Behaviour should not change. A manual check that each of the six dialogs still opens with the first option selected and reports choices through `mDialogListener` is enough. A UI test could assert the initial checked index is 0 for those settings.